The shared protocol directory is still referred to as `indexStore`: the public field on the statistics holder, the constructor parameters that receive it, and the local variable in the packet reader that builds the frame decoders. That name no longer says what the object is, a `ProtocolDirectory`. Callers and readers should see one consistent, descriptive name wherever it appears, so the code is easier to follow.

The `StatsTables` field `indexStore` holds a `ProtocolDirectory`. `StatsTables` builds it before `ProtocolCollector`, `AlMatrixTable` and `ProtocolTable`, because each of those receives it. `PacketReader` copies it into a local and calls `getProtocolFilter` with the Ethernet, IP, TCP and UDP paths. It does this to give each decoder its filter before wiring IP under Ethernet and TCP/UDP under IP. `AlMatrixTable` names its parameter `indexStore` too and passes it to the static `ConversationStatistics.setProtocolDirectory`. So the type and the setter already say "protocol directory", and only the variable names lag.

I'll rename the field, the local and the parameters to `protocolDirectory` and change no behaviour. Keeping the old field alongside would leave two names for one object, so I won't. The field is public, so every reader of `networkStatistics.indexStore` must move with it. `PacketReader` is one of these. Other code, such as `ProtocolCollector` and `ProtocolTable`, probably still needs a look. Tests need nothing new beyond compiling. The existing decoder-chain and table tests should pass unchanged.